The code still calls the `j$.util.DesugarCollections` helpers to wrap lists in unmodifiable views. That ties the source to a desugaring runtime it should not need. The same unmodifiable-list behaviour is wanted using only the standard Java collections API, so the code builds and runs without that dependency.

Right now `zzfh` uses `DesugarCollections.unmodifiableList` in two places. The first builds the sample class `zza` from an empty list. The second wraps an arbitrary list when it is not already of that class and is not both a `zzge` and a `zzez`. `java.util.Collections` is already imported, and `Collections.emptyList()` already feeds the first call. So the plain approach is to call `Collections.unmodifiableList` directly and drop the `j$.util` import. Both call sites have to change together. `zza.isAssignableFrom` compares against the class of whatever wrapper builds `zza`, so if only one site moved, lists wrapped by the other could miss that check and be wrapped again.

Other files use `DesugarCollections` or `j$.util.Objects` the same way, for example `ImmutableLists` and `FieldDescriptor`. They need the same switch so that no `j$` import is left behind. A test should confirm that a list wrapped here is not wrapped a second time when it comes back in, and that writing to it throws `UnsupportedOperationException`.